When a campaign notification is tapped, the app opens the main screen and shows the campaign's picture in a full-width dialog. If the phone is turned while that picture is showing, the app crashes. The system tries to rebuild the dialog without the action that the picture's tap was meant to run, and the dialog cannot be created that way. The wanted outcome is that turning the phone brings back the main screen with no crash. The picture simply goes away, because it no longer has anything to do when tapped.

MarketingDialog is a DialogFragment whose only constructor takes a non-null Runnable, nextAction. Tapping the image runs it and dismisses. The close icon only dismisses. After a rotation or process death, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-instantiation fails and the app crashes while MainActivity is being restored. Even with such a constructor, the Runnable and the image could not be carried across, because neither fits in a Bundle.

I could save state and rebuild the action, but the action is an arbitrary closure from the caller, so there is nothing to serialize. Another option is to dismiss the dialog from the activity in onSaveInstanceState or onStop, but that spreads the fix across every caller. Instead I make nextAction a nullable parameter defaulting to null. Kotlin then produces a no-argument constructor the system can use. In onCreate, if nextAction is null, the dialog dismisses itself. That null state only arises from system re-creation, because normal callers always pass the Runnable. The image-click branch becomes nextAction?.run() so the compiler accepts the nullable type. It should never actually run without an action, since the dialog has already dismissed. The KDoc should explain why the dialog closes itself. Existing callers that pass a Runnable need no change. I still need to check whether anything else in the class, such as image loading in onCreateView, touches state that is missing on re-creation before the dismiss takes effect.

Calling dismiss() from onCreate is a little unusual. Setup still proceeds through view creation, so whatever runs there must cope with a missing action, and the close-icon branch already only dismisses.

The test in PushMessagesTest drives the real flow. It signs in, adds a campaign, and sends the app to the background. It then delivers a type 10006 push with a dialog-image, taps the notification, waits for MainActivity, and polls until the fragment tagged "MarketingDialog" appears. Next it recreates the activity, asserts the result is still MainActivity, idles, and asserts the tag now finds nothing. That checks both that there is no crash and that no stale dialog remains.